The IMExtra row model doesn't compile. Its two nullable timestamp columns, feed_created_at and game_show_at, are typed as `org.threeten.bp.u_2`, a name the ThreeTen backport doesn't provide. The same problem appears in the other generated table models (user info, fight info, feed notices). Because of it, the database layer can't be built, and the timestamp adapters the app supplies can't be passed to these models. The accessors, builders and factories for these columns should use the backport's real zoned date-time type, so the models compile and timestamps round-trip through their TEXT columns as before.

Today IMExtraModel exposes uid() plus two nullable accessors, feed_created_at() and game_show_at(). Both are declared with the type u_2, imported from org.threeten.bp. The same type runs through the whole file. The Marshal holds two ColumnAdapter<u_2, String> fields and takes them in its constructor. Its setters accept a nullable u_2 and either encode it to a String or write an explicit NULL so that an update clears the column. The Creator's create signature takes u_2, and the Factory stores and accepts adapters typed on u_2.

Why u_2 is named that way is unclear. What matters is that the backport's public date-time type in that package is ZonedDateTime, and nothing called u_2 exists there. So the import fails to resolve and everything typed on it fails with it. The sibling models have exactly the same import. FightInfoModel also pulls in two similarly unclear sqldelight names where SqlDelightCompiledStatement and SqlDelightStatement belong. This is one systematic naming problem, not a local one.

I'm fixing it by using ZonedDateTime directly everywhere u_2 appears: the import, both accessors, the Marshal fields, its constructor and setters, Creator.create, and the Factory fields and constructor. One alternative would be to add a local type named u_2 to satisfy the import, or to alias it somehow. That would leave the models typed on something no adapter in the app produces, and the mismatch would just move to wherever the Factory is constructed. Another alternative is to widen the adapters to Object, which would throw away the type safety the ColumnAdapter generic exists to provide. Matching the real library type keeps the contract explicit and consistent with the other models.

Behaviour shouldn't change. Both columns stay nullable and stored as TEXT. The setters still write an explicit SQL NULL for a null argument, so encode never sees null. The copy path in the Marshal constructor still fills every column from the copy. Column names and argument order in create are untouched, which matters because the mapper passes values by position. UserInfoModel, FightInfoModel and FeedNoticeInfoModel need the same substitution and are getting it. I still need to look at the concrete classes that implement these Creators, the code that builds the Factories with real adapters, and any mapper code that calls decode. All of them are probably written against the same unresolved name and need to line up with ZonedDateTime too.

A test should first confirm the project compiles with a ColumnAdapter<ZonedDateTime, String> handed to IMExtraModel.Factory. It should then pin down the round trip. A Marshal given a ZonedDateTime for feed_created_at and game_show_at should produce ContentValues holding the adapter's encoded strings. Decoding those strings should give back equal instants and zones. Passing null to either setter should put an explicit null under that column key rather than leaving the key absent, so updates still clear it.